Several ContentRepository accessors have generic names that hide what they return. getBaseModelsByList returns favourites, and getOptionsByConnection returns history. Callers such as the login connection list misread them. The methods should be named after their actual content so readers know what each call fetches.

In LoginConnectionListFragment's doInBackground, the count logged under "previouslyFavourite123_login123_" comes from getBaseModelsByList. Nothing in that name says favourites, yet the method reads baseModelListDao().getAllFavourites. Its neighbours have the same problem. getBaseModels reads archived rows, getBaseModelsByType reads archived live channels, and getBaseModelsByCategory reads locked rows. The clear* methods wipe per-type favourites but are called clearBaseModels, clearMetadata and so on. I want to rename each one after what its DAO call returns, and leave the bodies alone. I considered adding descriptive wrappers and keeping the old names, but that would leave the misleading names in place.

The renames are mechanical, but every caller has to follow. That means this fragment, SubProfileListFragment, LiveClassicFragment, FetchDataActivity, UniversalSearchHistoryLiveActivity and ContentRepositoryTest, and anything else that calls the old names still needs a check. Behaviour stays the same, including the unused name, type and categoryId parameters. The existing tests should still pass unchanged when pointed at getFavouriteItems and getHistoryItems.